The compass activity is hard to read because several members have names that say nothing about what they hold: the disclaimer dialog, the angle the last rotation ended at, the calibration offset, the wrapped sensor heading, and the local that holds the compass-point text. Anyone working on the rotation or calibration logic has to trace each use to learn what it means. I want these to have clear, descriptive names, with comments that mention them kept in step, so the code explains itself. Nothing the user sees or does should change.

Today the activity keeps a `Dialog dl1` for the first-run disclaimer, a float `staroangle` that records where the last `RotateAnimation` ended, a float `bazdar` that holds the calibration offset parsed from `set_calvalue` and clamped to -180..180 in `onStart`, a float `angle_` that holds the sensor reading minus that offset wrapped into 0..360, and a local `feel` in `mUpdateUi` that gets one of the eight compass-point names. The Javadoc on some of these already explains them, but the names themselves are unclear, and `angle_` sits right next to `angle` while meaning the opposite sign, which is easy to misread.

The need is purely readability, so I am renaming and changing nothing else. `dl1` becomes `disclaimer`, since it only ever holds the box_disclaimer dialog. `staroangle` becomes `lastAngle`, which matches its comment about where the next animation starts. `bazdar` becomes `calibration`. `angle_` becomes `heading`, because it is the positive compass heading and `angle` is documented as its negation. `feel` becomes `headingName`. I considered folding `angle_` into a local inside `onSensorChanged`, since it is only written and read there, but that changes the field set, not just names, and I want this step to be clearly behaviour-neutral; it can be a later change.

Every use must move together. `lastAngle` appears in the rotation setup before the activity's listeners start, in both branches of `mUpdateUi`, and in the final assignment after the animations, which must stay last because the animations read the old value as their start. `calibration` appears in the parse, the two clamps, and the subtraction in `onSensorChanged`. `disclaimer` appears in creation, `show()`, both `findViewById` lookups and both `dismiss()` calls inside anonymous listeners; those refer to the field, so renaming it is enough. The comment in the `onStart` try block mentions `bazdar` and the Javadoc on `mUpdateUi` mentions `staroangle`, so both get the new names. I still need to search the rest of the file for any other reference to the old names; the compiler will flag missed code uses but not missed comments.

I should watch for collisions. `heading` as a field and `headingName` as a local in `mUpdateUi` do not clash, and I should confirm there is no existing member or local already called `heading`, `calibration`, `lastAngle` or `disclaimer` that would be shadowed. The user-facing text "Heading: " is a string literal and stays as it is.

Edge cases are whatever the current logic does, and I am leaving all of it as is: an unparsable calibration keeps the previous value, which starts at 0; the offset clamps at exactly -180 and 180; the heading wraps by adding 360 below 0 and subtracting 360 at 360 or above; the sector checks in `mUpdateUi` keep their bounds at 22.5, 67.5 and so on, with "normal" left when `-angle` matches none of them. None of these conditions or values change.

A test should pin down that behaviour is identical before and after: feeding sensor values with calibration strings such as "10", "-200", "200" and an unparsable one should give the same `angle` and the same "Angle: … Heading: …" text, including the three-digit and one-decimal formats, and the same compass-point name at each sector edge. The disclaimer's yes button should still store `firstTime` as false and close the dialog, and the no button should close it and finish the activity.